Several map paths misbehave when a caller leaves optional fields unset or only wants to recentre. A route model built with just start and end points, and no route type, should still draw and report success. Tapping the drawn line should reach the route's click callback, and later recalculation or a plain polyline draw on the same router should also report success. A toolbar item with no type should still reach the select listener when tapped. Recentring the map, or animating a marker to a coordinate, should move the view without changing the user's zoom level.

The router, the map view and the toolbar all take optional data from callers, and the bugs gather where that data is missing. A CtripMapRouterModel with only mStartLatLng and mEndLatLng set is a normal case: the caller just wants a line between two points. The route type is probably compared or switched on somewhere in CBaiduRouter without a null guard, and that can break the draw, the later calculateBoth step, or the plain drawPolyLine step. The toolbar likely has the same weakness, since its item type feeds the click handling before the select listener is called. I still need to find the exact spots in the production code and confirm them.

The recentring problem is a different kind. moveToPosition, and a marker's animateToCoordinate, should only change where the map is centred. If they build a map status update that carries a fixed zoom, or pick a zoom from other state, the user's zoom jumps each time. The fix should change only the target and keep the zoom from getMapStatus. That is better than restoring the zoom afterwards, which would cause a visible second jump.

For a null type, I want to treat "no type" as the plain default route. I would rather not reject the model or demand a type from callers, because the model already has everything needed to draw a line. Default handling also keeps the success callback honest. The router reports true for each step it completes, so one null check at the point of use fits better than scattering defaults through the builder.

For the route, the test should build the router with no type, draw it, and let the main looper run. It then finds the drawn Polyline and projects the midpoint of its first and last points to a screen location. It dispatches an ACTION_UP there on the Baidu MapView, calls calculateBoth, and then calls drawPolyLine with the two endpoints. The callback log should read true, "tap", true, true, in that order. That pins down that each step succeeds and that the tap reaches onMapRouterClickCallback, not just that nothing crashes.

For the map, the test records the starting zoom, then calls moveToPosition with animation on and lets it run. The zoom must match within 1e-3. It then animates a marker to a BD09 coordinate and checks two things: the map target latitude lands on it within 1e-6, and the zoom is still unchanged. The toolbar test in the other suite does the same for a null-type item, checking that its title is reported when tapped.